Many view lookups in the app's adapters and activities still cast the result of findViewById explicitly, for example in RatingsRecyclerViewAdapter's ViewHolder. The casts are redundant, add noise, and produce lint or IDE warnings. The lookups should read cleanly while binding exactly the same views.

In RatingsRecyclerViewAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. These fields are imgAvatar as CircleImageView, the TextViews for name, date, rating and comment, and ratingBarCRS as RatingBar. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and leave the IDs and field types alone, so the bindings stay the same.

One edge case is the type check itself. Without the cast, a mismatched layout type still fails at runtime with a ClassCastException, so nothing gets weaker. I'm not going to move to view binding, because that is a much larger change. The same cleanup applies across the other adapters and CsrFormActivity, and I'll keep it consistent. No new test is needed beyond the existing build and a quick check that the rating rows still render their avatar, text and rating bar.